In the main screen, the non-premium path sets up and loads the banner ad through unclear short-named classes (y4.m_2, d5.c_2, f_2 and its builder). Nobody can tell what these do or map them to the Google Mobile Ads SDK. The ad setup should use the SDK's documented API, so it can be read and maintained. Behaviour for free users must stay the same.

Right now, when the user is not premium, MainUIActivity writes "premium" as false. It then calls y4.m_2.a with an anonymous d5.c_2 whose a(d5.b_2) callback does nothing. Next it builds a request with new f_2.a_2().c() and passes it to adView.loadAd inside a try/catch that prints the stack trace. From the way they are used, these names probably mean MobileAds.initialize, OnInitializationCompleteListener, InitializationStatus and AdRequest.Builder().build(). They are unclear, though, and the y4.f_2 import sits on its own among the project imports. I will switch to the named SDK types: the initialize call, the listener with onInitializationComplete, and AdRequest built with the Builder. AdView is already imported. The empty callback stays empty, and the try/catch around loadAd stays as it is, so control flow does not change.

The same renaming goes through PlayerActivity and SharingActivity. There the interstitial code moves to InterstitialAd.load with InterstitialAdLoadCallback and show(this). The Play Services check moves to GoogleApiAvailability and ConnectionResult.SUCCESS. I should check that no other file still imports y4 or d5 types, and that the ads dependency provides these classes. A test should confirm that a non-premium launch still initializes the SDK and requests a banner without crashing. A premium launch should skip both.